View lookups across the tour screens and dialogs still wrap every findViewById call in an explicit cast to Button, TextView, EditText and so on. The casts are redundant, add noise and get flagged by lint. They should go, with no change in behaviour.

In TourPlanActivity, btnadd, btnapproval, btnfinaltour and btntourchanges are each assigned from findViewById with a (Button) cast in front. Since the support library made findViewById generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern shows up in the tour dialogs, AddTourPlanActivity, TourDateActivity and NotrificationActivity, so I want to sweep them all together rather than leave the style mixed.

Dropping a cast keeps the types the same. The fields are already declared with their concrete widget types, and inference picks the same type. One risk is that a field declared as plain View would now infer View, but that would still compile. The other is that a layout id pointing at the wrong widget class still fails at runtime, as before. Because this is purely mechanical, no new test is needed. The screens just need to inflate and wire their click listeners as before.